The vehicle list adapter used on the visitor booking screen declares its delete callback with unclear helper types, club.kc.l and club.ac.k. It also runs its null checks through equally unclear helpers, club.lc.f.g and club.lc.f.f. This makes the class hard to read. It also makes it awkward to wire the callback to ordinary Kotlin lambdas or to other adapters. The adapter should use the standard Kotlin function, Unit and null-check types instead, as the sibling adapters are moving to. Its behaviour and error messages should stay the same.

Right now the adapter stores `onDeleteClick` as a `club.kc.l<Integer, club.ac.k>`, and it is not clear what that type is. The constructor checks `visitorsList` with `club.lc.f.g(visitorsList, "visitorsList")`. `onCreateViewHolder` and the `VehicleViewHolder` constructor check each inflated or looked-up view with `club.lc.f.f(value, message)`. By their use, these look like a one-argument callback, a unit result, a parameter null check and an expression null check. The names say none of that, so a reader has to guess.

I want the field typed as `kotlin.jvm.functions.Function1<Integer, kotlin.Unit>`. The parameter check becomes `Intrinsics.checkNotNullParameter`, and the view checks become `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated "itemView.findViewById(R.\u2026eleteAddedVehicleVisitor)" text. That way any failure still reads the same. I could wrap the old helpers behind clearer local names, but that leaves two callback types in the project. The other adapters, AddedVisitorAdapter, VisitorListAdapter2, the other VehicleListAdapter and CategoryAdapter, are switching to the same standard types in the same pass. Matching them is simpler. I leave `club.a1.c.b` for inflation alone; it is outside this cleanup.

The delicate part is the constructor's third argument, a `ShowDeleteConfirmLambda`. It is presumably what ends up in `onDeleteClick`. So that class probably has to implement `Function1` instead of `club.kc.l`, or the assignment won't compile. It and whatever invokes `onDeleteClick` on a row click still need a look. The field comment says the row's position goes to PollClickListener along with this adapter. I need to keep that path intact, so I should follow the callback through and make sure nothing else still expects the old type. The stored list is still the caller's own list, not a copy.

A test should build the adapter with a real list and confirm that a delete click passes the row's position to the callback. It should also confirm that passing a null list fails with a message naming "visitorsList". Inflating a row whose layout lacks one of the three ids should fail with the matching findViewById message.